The archive class is harder to read than it should be. A local alias for Integer.BYTES is declared twice and used throughout the length-prefix writing and reading code. The restore code calls the absolute target directory "baza", which in this project usually means the database. The trailer writer keeps a one-use variable for the file length, and an import appears to be unused. I want these tidied so the code reads plainly. The archive format, the file-name check, the cancellation behaviour and the trailer must stay exactly as they are.

Today the archive writer emits the signature and then wraps the output in a DeflaterOutputStream. It writes the total file count as a four-byte int, and for each file it writes the name length, the UTF-8 name bytes, the size and the contents. Every length prefix uses ByteBuffer.allocate(wint), where wint is a local set to Integer.BYTES. The restore side declares its own wint again and uses it in three do/while loops. Each loop keeps calling is.read until czesc reaches wint, then decodes the result through bajty, which wraps bufor.

The alias adds nothing. Integer.BYTES is already a named constant that says exactly what it is, and a second name forces the reader to check that both wints hold the same value. I will use Integer.BYTES directly in the allocate calls, in the read length (Integer.BYTES - czesc) and in the loop condition. I considered a class-level constant instead, but that only adds another name for something the JDK already names. The same reasoning applies in the project's other recent tidy-ups, where the Types aliases in Rekord give way to the Types constants themselves.

In the restore loop the absolute, normalized form of katalog is stored in a variable called baza. In this codebase "baza" reads as the database (there is a Baza class), so the name misleads. I will rename it to katalogBezwzgledny, which says it is the absolute katalog. The check itself stays the same: cel is katalogBezwzgledny resolved with nazwa and normalized, and a RuntimeException with the same message is thrown if cel does not start with that directory or equals it. Before renaming I still need to confirm that katalogBezwzgledny does not clash with any other name in that method's scope. The absolute path is still recomputed on every pass through the while loop. I am leaving that as it is, since this is purely a readability change.

In dopisanieKoncowki, dp holds f.length() only to be passed to seek on the next line. Inlining it as f.seek(f.length()) reads directly as "append at the end". The writes that follow (a short of 0, the version as a long, the time as a long) do not change. The DirectoryStream import looks unused, probably left over from an earlier way of listing files. I will remove it and let the compiler confirm that nothing in the file still refers to it.

Edge cases are few because none of these edits changes behaviour. The int encoding stays big-endian and four bytes wide, as ByteBuffer produces it. The restore reads still advance by whatever is.read returns. The first getInt still decodes from the start of bufor without a rewind, and the later ones still rewind first. I am not touching the cancellation path or the deletion of a partial archive, and I will make sure the edits do not shift any statement into or out of the try-with-resources blocks.

A test should pin down format stability and the round trip. It should archive a small directory with a few files, including a non-ASCII name, then restore it and compare names and bytes. It should also read an archive written before this change and check that it restores the same. A restore of an archive whose entry name is "../x" or "." should still throw the same exception. The trailer should still end the file with a zero short followed by the two longs.